The splash-screen/home end-to-end test confirms that the home shows its slides and that a catalog opens on its categories. It never checks the toolbar's Video button. If that button stopped launching the video player, or launched it with the wrong address, nothing would catch it. The test should also confirm that tapping Video on the home toolbar opens the video screen and plays the server's home video.

Today the home test builds HomeActivityPortrait from a logged-in session and settles it. It checks that the pager adapter holds two slides, then taps the primary button and "Cuisines" and checks the resulting CatalogActivity. The video entry point in the toolbar is untested. I want to fold it into the same walk-through rather than write a separate test. The session and home are already set up there, and the test name already reads as a story of the home's features. I'll rename the test to include playing its video.

Between the slide check and the catalog tap, I'll take the Toolbar by R.id.toolbar and call performIdentifierAction on its menu for R.id.menu_open_video. That fires the same handler a user tap would, without needing a view for the menu item, which may sit in the overflow. Then I'll pull nextStartedActivity from the Robolectric shadow. I'll assert that its component class is VideoActivity and that its "url_key" extra ends with "/files/videos/home.mp4". Using endsWith keeps the test independent of the session's base address. Taking nextStartedActivity here also consumes this intent. That matters because the later catalog assertion reads nextStartedActivity again and must see the catalog intent, not the video one. The test needs new imports for Toolbar, VideoActivity and assertTrue. I'm assuming the extra key and file path match what the activity and the fake server use. That still needs a look.